Several quick-start dialogs each build their own wrapped message label and their own single right-aligned confirm button. They copy the same layout code in each place, so changing how the dialogs look or behave means editing every copy. The wanted outcome is one shared way for these dialogs to show a wrapped message and a closing button, so that they stay consistent.

Today several subclasses of BaseQuickStartDialog repeat the same snippet in createContent. It makes a Label with SWT.WRAP, sets its text, and gives it a GridData that fills horizontally with a widthHint: 420 in most dialogs and 460 in DownloadKREDialog. The createButtons snippet is repeated too. It makes a push Button aligned right that calls okPressed on selection, and only the caption differs ("OK", "Got it", "Record"). The base class already builds the button bar and calls createButtons, so protected helpers there are the natural home. A utility class would also work, but it would have to reach okPressed, which is protected on Dialog.

I'll add one helper that takes the container, text and width, and one that takes the parent and caption. Each subclass then calls them and drops its SWT, GridData, Label and Button imports. QuickCreateFirstWebUITestCase and DownloadKREDialog still build other widgets, so I need to check which imports they keep. The helpers must reproduce the layout data exactly, so a test should check that each dialog still shows its message at the same width and that its button closes with OK.